Shop rows whose JSON item has no "price" key crash when they are bound: both the skin rows and the other shop rows dereference a missing field. A missing price should instead show FREE, as the comments already describe, so the shop list keeps rendering.

Both price blocks in ShopRV test `get("price").isJsonNull` on the item. Gson's `JsonObject.get` returns Kotlin null when the key is absent, so calling `isJsonNull` on that result throws a NullPointerException whenever the server omits "price". The comment on the skin rows says a missing price reads as -1 or 0 and shows FREE. That means only an explicit JSON null should take the branch that leaves the label empty, and absence should fall through to `JsonUtils.getInt` with its -1 default.

The smallest fix is a safe call compared against true. The branch then runs both when the key is absent and when it holds a real value, and skips only for JSON null. I keep `getInt` with the -1 fallback so that "price" missing, 0 and negative values all land on FREE. The `!!` on the item stays as it is. A test should bind three items, one with no price, one with a JSON null price and one priced 1200, and expect FREE, an empty label and "1200" respectively.